Error status codes across the SDK are hand-typed string literals, such as "2002" for a badly formatted QR code, repeated in many classes. A single mistyped literal silently sends integrators the wrong status. Each code should be defined once and reused, with every value callers receive unchanged.

In the QR decoding utility, when scanned content is not recognised, the fallback branch builds a NetBean from the literal "2002" and ErrorHint.QRCODE_FORMAT. It then writes that bean's status and message to the log file together with the raw scanned text. The same "2002" literal also appears in the dispatcher's default scene branch, paired with the same hint. Nothing ties those two copies together except that someone typed both.

I want this class to take the code from the shared error-code holder in the inner values package, next to ErrorHint, rather than from a private constant here. A private constant would only fix this one file, while the duplicates live elsewhere. That means one new import and the constant QR_VERIFY_ERROR in place of the literal. The constant must still resolve to "2002", so integrators and anything parsing the logs see no difference. A test should feed unrecognised content and check two things: the callback reports status 2002 with the QRCODE_FORMAT message, and the log entry carries that same status.